The live quote thread that updates the board's spreadsheet no longer matches the table model and spreadsheet it writes into. Both have reorganized how they store their row cells and the per-cell flags that make a cell flash as unchanged, up or down. Incoming bid and ask quotes should again write their price and time into the right cells, and those cells should flash the right colour for about half a second, exactly as before. A frozen or broken quote board defeats the purpose of a live dashboard.

For each incoming quote for row i, the thread first makes sure the spreadsheet has a per-row list of flags in each of three collections. It does this when i is at or past the collection's size, filling indices 0 through 4 with false. It then handles the side. For "bid" it compares priceText with the current text in column 2. For "ask" it compares with column 3. Equal values, or an empty side, count as "Normal", and otherwise the price is classified "Green" or "Red". The thread writes the time string str4 and the price into the row: columns 1 and 2 for bid, columns 3 and 4 for ask. It then sets the matching flags to true, repaints, sleeps 500 ms, clears the flags and repaints again.

The problem is that the names it reaches through are stale. The table model now keeps its rows in a field called rows, not cellRows. TableDataRefresher already moves to reading them as ((ArrayList) model.rows.get(i)). The spreadsheet's flash flags are now called flagFlash, flagUp and flagDown, replacing normalHighlights, greenHighlights and redHighlights. Until this thread follows, it refers to fields that are no longer where it expects them.

I could take the chance to pull the three near-identical flash blocks into one helper. I could also give the model an accessor for a cell, so the casts go away. I'd rather keep this a strict rename with the same raw casts, following what TableDataRefresher does. That keeps behaviour identical and the change easy to review, and a cleanup can come separately. The mapping has to be exact. Normal goes to flagFlash. Green, the up case, goes to flagUp. The remaining case, down or red, goes to flagDown. Swapping up and down would still compile but would flash the wrong colour, so I check each branch by hand rather than by blind search and replace.

I keep the edge cases as they are. Empty cell text or empty priceText still yields "Normal" without parsing. The flag lists still get five entries per row, which covers columns 1 to 4 used here. The casts assume that each element of rows is an ArrayList of CellValue and that each flag collection holds ArrayLists of Boolean. I still need to confirm that against the new declarations in the model and spreadsheet. The unused local lists in the growth blocks are harmless, and I leave them alone.

Beyond this file, I need to search the project for any remaining use of cellRows, model.cells, normalHighlights, greenHighlights and redHighlights. The cell renderer in particular must read the same three flag collections this thread writes, or the cells will update but never flash. The CellValue constructor with (row, column, text, null) is used unchanged here. It is worth a quick look that it still has that shape after the model rework, since the new formula engine reads a text and a value on each cell.

A test should push a bid quote for a row whose column 2 already holds a number. With a higher price it should check that columns 1 and 2 carry the new time and price, that flagUp is true for columns 1 and 2 during the flash, and that flagUp is false again afterwards. An equal price should exercise flagFlash, and an empty previous value should also land in flagFlash. The same checks should run for ask on columns 3 and 4, and one case should cover the down path through flagDown. A quote for a row index equal to the current flag list size should show each of the three collections growing by one row of five false entries.